The small Rx function and action classes in the content-detail presenters use raw Func1 and Action1 types. Every call casts its argument from Object, and a wrong type is only caught at runtime. The types should be declared so the compiler checks each chain instead.

Right now TopicParseFunc implements raw Func1, and getInstance returns a raw Func1. Its call takes an Object, casts it to JSONObject and returns TopicDetail.parse as an Object. Downstream, ArticleQueryAction casts that Object back to TopicDetail, and its comment says the cast relies on TopicParseFunc running earlier in the chain. That dependency should be something the compiler enforces, not something a comment describes. I am typing this class as Func1<JSONObject, TopicDetail> and narrowing call and getInstance to match. The casts go away, and parse receives the JSONObject directly.

I am not adding guards or instanceof checks. Those would only move the failure around. Declaring the generic parameters makes a mismatched chain fail at compile time. The sibling classes need the same treatment: the comment parsers, the ignore actions, the error actions typed to Throwable, and ArticleQueryAction typed to TopicDetail. The presenters that build these chains probably need a look so their observables carry JSONObject instead of raw types. Runtime behaviour does not change, so the real check is that the project compiles with no raw-type casts left. The chain should keep delivering a parsed TopicDetail to setTopic.